On the exit overlay, the tap zone for the bottom-right Exit caption is sized by the width of the bottom-left "more games" caption, not by the Exit caption. Where the two captions differ in length, a tap on part of Exit does nothing, or a tap next to it counts. The right-hand touch zone should match the Exit caption it sits under.

Right now the paint code measures both captions. moreGamesWidth is a field, so the pointer handler can read it. exitWidth is a local inside the paint block and is thrown away after drawing. When the handler checks the right zone, it tests evt.x >= 320 - moreGamesWidth, and the existing comment admits that this follows stringTable[73]. So the zone is the wrong size whenever the two strings differ in length. Exit is drawn right-aligned at 320 - exitWidth - 2. Its hit zone should start at 320 - exitWidth and keep the same vertical bound, 240 - font.getHeight() - 10.

My fix is to turn exitWidth into a field initialised to -1, the same as moreGamesWidth, and to assign it where it is measured now. I prefer this to measuring the string again inside the handler, because it matches how the left zone already works and keeps the width from a single measurement. There is an edge case. Before the first paint, exitWidth is -1, so the test becomes x >= 321, which no tap on a 320-wide screen meets. That is the same guard the left zone relies on. A test should tap just inside the left end of the Exit caption and confirm that resetFlags runs. It should also tap just left of the caption and confirm nothing happens, using captions of different widths.